The custom progress bar view and a few callers around it are hard to read because of cryptic names. The drawing code uses single letters and unclear abbreviations for the background rectangle, the fill rectangle, the gradient, the label text and the text baseline, so reviewers struggle to tell what is being drawn where. Nearby, parameters such as `position`, `sortBy`, `code`, `pc` and the `noOp` failure hook are misleading about what they carry. Everything should get names that describe its meaning. What the view draws and what requests are sent must not change.

In `onDraw`, the view first builds a full-size rounded rectangle `b` and paints it with `backgroundColor`. When `process > 0` it builds a second rectangle `r` whose right edge is `radius + progressRange * process / 100` plus another `radius`. It fills that with a `LinearGradient` named `mlg` that spans only the filled area. It then formats the label as `t` and computes a baseline it calls `billLineY`, a name that seems left over from somewhere else and says nothing about this view. Finally it decides whether the label fits inside the fill. The constructors and `setBackgroundColor` take a bare `c`, which in one place means a `Context` and in another a colour int. The logic is fine. Only the names are the problem.

I will give each local a name that matches its role: `background`, `progressRect`, `linearGradient`, `text` and `baseline`. The parameters become `context` and `backgroundColor`. Renaming is the whole job. Pulling the rectangles out as fields, or reusing them between draws, might look tempting while I'm here. But that changes allocation behaviour and mixes a refactor with an optimisation, so I'll leave it alone. The long `LinearGradient` constructor call gets wrapped onto two lines now that its arguments are longer.

There are a few points to be careful about. In `setBackgroundColor` the new parameter name shadows the field of the same name, so the assignment has to keep `this.backgroundColor` on the left. Otherwise it silently assigns the parameter to itself, and the colour never changes. The label condition must still compare `progressRect.right - radius*2` against the measured text width plus 10. It must still place the label at `progressRect.right - radius - 10.0f` when it fits and at `radius` when it doesn't. At 0 the fill rectangle stays empty, so the inside branch is never taken, and the rename must not disturb that. The existing comment's worked numbers still hold: width 300 and height 40 give a fill ending at 170 at 50%, and at exactly 300 at 100%.

Other classes get the same treatment. In the comment-like path, the second argument is a praise status, not a list position, so the `praiseStatus` name follows it through `PredictVoteActivity`, `PredictVoteViewModel` and `CommentRepository.markComment`. The paging argument in `fetchEvents` and `fetchCommentList` is a last id, not a sort key. `loadAliAuth` carries auth info rather than a code. `LoginActivity` calls its SMS code `smsCode`, and its failure hook becomes `onRequestFailed`. That last one is an override, so the base activity's method, and any other subclasses overriding `noOp`, probably need the same rename. I still need to check those, or the annotation will fail to compile. The API service method parameter names for `getEvents` and `getCommentList` also deserve a look for consistency.

Because nothing should change in behaviour, a test should pin down the drawing outcomes rather than the names. It should cover no fill and a grey, left-aligned label at 0, and a fill ending exactly at the width at 100. At a value where the label fits, the label should be white and right-aligned inside the fill. `setBackgroundColor` should store the given colour and invalidate. A check that the like call forwards the praise status unchanged to the repository would also guard the renamed chain.